The finger-drawing mode button can end up hidden, or stuck at the wrong offset, when it is shown and hidden in quick succession. If a hide request is followed by a show request before the slide-out finishes, the old slide-out keeps running and fights the new slide-in. When it finishes, it sets the button invisible even though the latest request was to show it. Rapid toggles should always leave the button in the state last asked for, at its correct position.

Today setFingerDrawingModeButtonVisibility starts a fresh ValueAnimator on every call and keeps no handle to it. For VISIBLE it sets the view visible and animates translationX from the current width down to 0. For INVISIBLE it animates translationX from 0 up to the width and only calls setVisibility(INVISIBLE) in onAnimationEnd. With no handle, nothing stops an earlier animator. Two update listeners can write translationX on the same frames. Worse, a slide-out that finishes after a later show request still hides the view.

I plan to keep the running animator in a private field and cancel it at the start of each branch before starting the new one. That stops the competing translationX writes. Cancelling alone is not enough, though, because ValueAnimator.cancel() still calls onAnimationEnd after onAnimationCancel, so the hide listener would still run setVisibility. I'll give the slide-out listener its own canceled flag that onAnimationCancel sets, and onAnimationEnd will skip the visibility change when the flag is set. Checking the view's current state or the field in onAnimationEnd would be vaguer than asking whether this particular animation was interrupted. I also want to leave the existing animation shape alone: same ranges, and the view still becomes visible at once on show.

Edge cases: a second hide during a slide-out cancels the first and starts over from 0, which may jump visually but still ends hidden. If the width is 0, the animation doesn't move, as before. A test should show, hide, then show again before the hide duration passes, advance the animation clock, and assert the view is VISIBLE with translationX at 0. A plain hide should still end INVISIBLE.